Finding the category of a store item in AppUtils no longer works. It still reads the old category list from MainViewModel through an unclear accessor, while the store now keeps its data as home packs. The item's category id should come from that current data.

Right now findCategoryIdForItem gets the MainViewModel for the activity and reads getCategories().b(), which is a list of StoreCategory. It then walks each category's items and returns category.count when an item's itemId matches the id it was given. The store now keeps its sections as StoreSectionDetails and exposes them through getHomePacks(), which is LiveData. So this helper is probably reading a source that is stale or gone. The new search fragment already reads getHomePacks().getValue() the same way.

I will switch the import, the list type and the loop variable to StoreSectionDetails and read getHomePacks().getValue(). The null check stays and still returns -1 when the value hasn't loaded yet. The loop keeps using category.items and category.count, so I need to confirm that StoreSectionDetails has both fields. I also need to check whether items can be null. SearchGlobalFragment guards for that case, but this loop does not. A test should show that a known itemId maps to its section's count, that an unknown id gives -1, and that a null pack list gives -1.